The native banner tests each set up the SDKs and the singleton NativeManager their own way. They skip the SDK config and never clear a native ad left over from an earlier test. Every native test should start from the same clean, configured state, so results don't depend on test order.

Today NativeBannerRetryTest has a private start() that sets only ad_native_id, creates an activity, initializes the SDK, attaches the recorder as load and state listener, and inits NativeManager. NativeBannerRefreshTest has a copy of it. NativeManagerTest does more: it passes sdk_config and calls hideNative() before attaching listeners. Because NativeManager.getInstance() is a singleton, the banner tests can inherit a showing ad or listeners from a previous test, and they run without the config the other tests use. I'm moving the setup into NativeRecorder as start(config). The recorder is already shared by all these tests and is the object being registered, so it can register itself. Each test then passes its config. Here that is probably the shared CONFIG constant from AdsTestSupport, which still needs a check.

In the retry test, fill("t_native", null) and setAdAutoLoaded(true) still run before start, as they do now, and I need to confirm they survive the settings and initSdk calls. The test should still pin down five retries after the first failure. The manager field stays for the test bodies.